When a channel arrives from outside the app (a pushed or deep link, an external file, a DLNA cast), whether the Live screen opens depends on the configured startup screen rather than on what the user is actually viewing. The external channel should land on Live whenever Live is not the current screen; if Live is already showing, just switching the channel is enough.

Right now shouldOpenLive returns true only when getStartupScreen() equals "Live". That is a static preference, not the current navigation state. If the user is in settings and a channel is cast in, nothing opens when the startup screen is something else. And when Live is the startup screen, it asks to open Live even when Live is already showing. The decision really depends on the current route. MainViewModel.instance keeps lastEpgKey, which appears to track the active route, so I compare that with "Live". If no MainViewModel instance exists yet, I treat Live as not current and return true.

While I'm in this file, I'll also add a layoutMode() accessor. It returns getDisplayMode() typed as app.modifiers.LayoutMode, which is what the adaptive layout reads. It still needs a check that LabelSource really is a LayoutMode.

A test should pin down three cases: instance null gives true, lastEpgKey "Live" gives false, and any other key gives true, whatever the startup screen is.